The icon enum exposes its drawable id through a hand-written getter that just returns a private field. This is the Java-style accessor pattern we are removing across the code. The stat-key code should be a plain Kotlin property, with the same values as now.

Today FPIconEnum keeps `code` private and overrides `getCode()` from StatItemKey to return it. That shape only fits an interface that declares a getter function. StatItemKey probably needs to expose `code` as a property now, in line with the Java-to-Kotlin accessor cleanup elsewhere, such as BaseFootballFieldView's protected fields. Once that happens, the explicit function no longer overrides anything, and it would clash with the property's generated getter. The simplest fix is to make the constructor parameter `override val code`. I could keep a private backing value and add an overriding property with a custom getter, but that only repeats the same indirection.

The constants and their drawable ids stay untouched. So the known shared ids, such as FreeKick/DirectFreeKick and FoulsAgainst/FoulsFor, behave as before. Any Kotlin callers that still call `getCode()` need to switch to `.code`, and that still needs a check. Java callers keep the same getter name. A test should check that every constant's code, read through StatItemKey, equals its drawable resource id.